When a user taps the VIP button in the album video viewer and still needs identity verification, the progress listener receives a generic "start" callback. That name hides its real meaning and is easily mistaken for other start events. The callback should clearly say it asks for face verification.

In the tv_vip click handler, a gender-0 non-VIP user triggers onComplete, which means "upgrade to VIP". A gender-1 user whose verify status is not 2 triggers onStart, which means "go verify". A verified gender-1 non-VIP user triggers onComplete, and any other combination triggers nothing. The trouble is that ProgressListener documents onStart as plain "start" reporting, while these fragments use it for a face-verification request. It also collides in spirit with other onStart methods around the audio code. I rename the interface method to startFaceAuthentication instead of adding a second method next to onStart. Keeping both would leave a callback that is ambiguous and probably unused. I also update the interface doc and the inline comment.

The branch conditions stay exactly as they are. Only the callback name changes. The matching call in AlbumPhotoFragment has to move too, and every ProgressListener implementer still needs a look so its override is renamed. A test should tap tv_vip and check each case. An unverified gender-1 user should hit the face-auth callback. A gender-0 non-VIP user should get onComplete. A verified gender-1 VIP should get no callback at all.